When the file details screen hands back a result, the explorer decides what to do based on the returned file operation. The lookup table behind that decision is built from a different operation enum and view-mode enum than the ones the explorer actually uses. A returned delete should just refresh the list, and every other operation should go through the modification path.

OperationSwitchMap sizes and fills its action table from ActionType's values and ActionType.DELETE's ordinal. ActivityResultHandler, though, pulls a FileOperation out of the result Intent and indexes the table with that enum's ordinal. If the two enums differ in length or order, a delete can fall through to the default modification branch, or the index can run past the array. The view-mode table has the same problem: it is sized from ViewMode, not ListViewType. I want both tables built from FileOperation and ListViewType. I'm keeping the field names $SwitchMap$actions$ActionType and $SwitchMap$app$files$ui$ViewMode, because the handler is switching to read the action one by that name in place of $EnumSwitchMapping$0. The NoSuchFieldError guards stay. The view-mode slots at positions 0 and 1 stay hardcoded.

I'll grep for any other readers of these fields or the old enums. A test should return a details-screen result with FileOperation.DELETE and check that the list only refreshes. It should also return another operation and check that the modified file goes through the modification path.